The view model's getter for the SketcHub server address is called getFloorId, a name that suggests a floor identifier. Every caller that reads the address for the field, account screen, sending or connection headers is misleading to read. Give the getter a name matching the value it returns.

Right now EditorViewModel.getFloorId() simply returns enderecoSketchHub.value as a String. That is the SketcHub address the user types into the "endereco_sketchhub" field and that setEnderecoSketchHub trims and stores in the "galrono" prefs. The name has nothing to do with floors, and it sits next to setEnderecoSketchHub, so the getter/setter pair doesn't match. I could add a correctly named getter and keep getFloorId as a deprecated alias. But it has no meaning of its own and no external users that I know of, so I'll rename it to getEnderecoSketchHub outright.

Behaviour must not change. The body stays the same. Every call site must switch to the new name: the plant list dialog and SketchUp export remember blocks, addressScreen and accountScreen, the projectsUrl/buildApiUrl callers in the send and connect actions, and the view model's own connection code and setter. Other callers probably exist in further files, so I'll let the compiler find any I miss. The sharing test should keep checking that the trimmed address typed in the field is what the getter returns and what ends up in prefs.